On Android, the DOS core ends up treating Num Lock as held down after we send it a Num Lock key-down. This happens both at startup initialisation and when the user toggles Num Lock. The toggle should register once, and the keypad should behave normally afterwards.

Today, both the Num Lock initialisation path and the toggle path send an ACTION_DOWN for KEYCODE_NUM_LOCK through the RetroView. Right after that, they call DosNumLockNative.syncNumLock(view), and then set numLockEnabled. The "sync" call probably only nudges the core to pick up the lock state and never delivers a matching release. If so, the core sees Num Lock as a key that stays pressed. That would explain the stuck keypad behaviour.

I'll switch both call sites to a native helper that sends the release right after the key-down. The key-down can then be followed by a clean up-transition inside the core. The helper lives in the native bridge, so that side needs a new entry point, and syncNumLock may no longer be needed; I still need to check other callers before dropping it.

Edge case: in the toggle path the release only follows ACTION_DOWN. An ACTION_UP from the user should not trigger a second release.

A test should confirm three things. After initialisation, the core reports Num Lock as not held. One full toggle flips the state exactly once. numLockEnabled stays in step with the core's state.